The companion aliases on AdType and AdFormat (RewardBid, a, b, d, e) can come back null, depending on which class the program touches first. Callers such as AdInitManager rely on them, so they must always return the matching ad type or format.

Today each companion alias is a stored val that copies a nested object (Primary, Bidding, Pangle, TopOn, Splash, Interstitial, Rewarded) while the sealed parent class initialises. If code touches a subtype such as Bidding before AdType, the JVM first initialises the superclass AdType. Its companion then reads Bidding's instance while Bidding is still mid-initialisation, so the alias probably stores null and keeps it. If AdType is touched first, the aliases come out right, so the bug depends on initialisation order. The same cycle applies to AdFormat.

I'm turning each alias into a getter, so it resolves the object on every read instead of caching it during class init. That removes the cycle without reordering declarations or moving the aliases out of the companion, either of which would still be fragile. The objects are singletons, so nothing else changes. A test should run in a fresh class loader, touch a subtype first, then assert each alias is non-null and identical to its object.